The game layout metrics answer theme questions with screen sizes. Asking for the focus, text or back colour returns a width or height, and the small font and spacing return heights instead of a font and a gap. Colours and fonts should come from the theme. Layout sizes should keep their values under names that say what they measure.

Right now the geometry getters in GameLayoutMetrics are named after theme accessors. getFocusColor and getBackColor return getWidth(). getTextColor returns getHeight() - 12. getSmallFont returns an int, getHeight() - 12 - 25. getSpacing returns 80% of the height. ScreenMetrics gives those names real meanings: colours such as 0x9ECA1D, a spacing of 2, and a TextRenderer for getSmallFont. So these overrides either replace colours with pixel counts or do not match the inherited return type. The dialogs and the soft-key menu call handler.getSmallFont() and expect a font. ScreenMetrics also declares abstract geometry getters. I rename the five methods to getFullWidth, getContentHeight, getBottomY, getPreferredWidth and getTextAreaHeight and keep the arithmetic exactly as it is. The theme defaults are then inherited untouched.

Callers that used the old names for sizes probably need updating to the new ones, so every call site needs a look. getAltFont should read blackStoreAlt on the context, so whatever still uses altStore also needs checking. A test should pin down two things. First, getFocusColor, getTextColor and getBackColor return the theme colours whatever the canvas size is. Second, getContentHeight equals the height minus 37, getBottomY equals the height minus 12, and getTextAreaHeight equals height * 80 / 100.